Our repository factories, SmartPlugRepositoryImpl_Factory among them, keep their provider as a mutable public field that nothing sets at construction, so get() fails if the caller forgets to assign it. Each factory should receive its provider(s) when it is built and hold them unchangeably.

Right now SmartPlugRepositoryImpl_Factory declares servicesProvider as a public, non-final field with no constructor taking it. Its get() calls servicesProvider.get() and hands the result to newInstance, so a factory whose field was never assigned throws NullPointerException on the first get(). The field can also be swapped out at any time. The same pattern runs through the sibling factories, including SettingAppRepositoryImpl_Factory, SmartSwitchRepositoryImpl_Factory, BrandRepositoryImpl_Factory, GatewayRepositoryImpl_Factory, and the two-provider ones such as ManualLearningTVRemoteRepositoryImpl_Factory and MemberSharingRepositoryImpl_Factory.

I'll make each provider field private final and set it through a constructor. I'll also add a static create(...) that takes the same providers, which is the shape component code usually calls. newInstance stays as the path for callers that already hold an ApplicationServices. Any code that writes the public field directly will no longer compile and probably needs moving to create. A test should build a factory with a stub provider and check that every get() consults it and returns a fresh repository. It should also check that the two-provider factories pass both values through.